Signed amounts in key-value rows show as plain text. Debits and credits come out uncoloured, so the colour meant to set them apart never reaches the screen, even though the code appears to apply it. The row should show negative amounts without a sign in the debit colour, as other signed amounts in the app show debits. Positive amounts should keep their "+" prefix and take their colour too.

Today `setSignedAmount` formats the absolute value and wraps it in a `SpannableString`. It sets a `ForegroundColorSpan` on it (dark_indigo for negatives, another span for positives), then assigns the result to `valueText`. The negative branch calls `toString()`, and the positive branch builds `"+$signedOutput"`. Both turn the span into plain characters, and `valueText` probably only takes a String anyway, so every colour is lost. The old comment even says as much. The cause is a type mismatch, not wrong colours.

I'll put the "+" into the string before building the `SpannableString`, so the span covers the whole text, sign included, from 0 to `length`. Then I'll give the spanned CharSequence straight to the `TextView` found by `R.id.tv_value`, bypassing `valueText`. Changing `valueText` to accept a CharSequence would be the other route, but that touches the view's API for one caller, so writing to the view here is smaller. One catch is that `valueText` no longer holds this text. If anything reads it back or resets it later, that still needs a look. A test should check that the view's text is a `Spanned` with a foreground span across its full length, and that positive values start with "+" while negative ones have no sign.